The banner setup in StatsActivity is cluttered with needless casts: every Intrinsics.checkNotNull call wraps its argument in an explicit (Object) cast. The same pattern shows up across other activities. The casts add noise and make the null-check chain harder to read and maintain. They do nothing, since any reference already widens to Object. The aim is to remove them and keep the behaviour exactly the same. The banner should still appear only for an active own Android banner ad.

In StatsActivity the banner block checks that GlobalData.mAdsModel is non-null. It then re-reads that model several times, and each time it calls Intrinsics.checkNotNull((Object) x) before reading ad_apptype, ad_os, ads_type, status and redirectionLink. The banner becomes visible and gets its click listener only when the app type is "own", the OS is "android" and the type is "banner", all compared ignoring case, and the status is exactly "1". The (Object) casts are redundant. AdsModel and String references already pass to a parameter of type Object with no cast, so the casts only clutter the code.

I remove the casts and leave the calls and the nesting alone. I could also merge the five re-reads into one local, but that changes structure and is a wider refactor. Keeping the checkNotNull calls also keeps their runtime checks in place: a null redirectionLink still throws at that point, just as it does now. The aim is a purely cosmetic change. The same pattern exists in SeriesDetailActivity and in Splash, and LiveLineActivity has (String) and (View.OnClickListener) casts. I clean those up in the same pass so the style stays consistent. Other files probably need the same sweep and still need a look.

Overload resolution is not a worry here, because checkNotNull is called with a single argument and that resolves to the same method with or without the cast. A test only needs to pin down that behaviour is unchanged. A model with status "1" shows the banner and wires the click listener, and any other status does not show it.